The home content item fragment no longer builds against the project's libraries. It calls the image loader, the event bus and the pull-to-refresh layout through short, unclear names such as d_2, c(), a(), b() and an @h annotation. It also imports ConnectivityUtils from a package the other fragments no longer use. The fragment should compile against the real APIs of Universal Image Loader, Otto, the pull-to-refresh layout and the shared connectivity helper, and behave exactly as it does today. That covers posting, subscribing, refresh completion and the Wi-Fi check before live video.

Right now HomeContentItemFragment holds its image loader as a d_2 and gets it with d_2.a(). It posts FlagEventD and MarkerEventP through BusHolder.getBus().c(...), registers with a(this) in onResume and unregisters with b(this) inside a try/catch. Its two subscriber methods, refreshStatus and scrollTop, are marked with @h. refreshStatus ends the pull-to-refresh with refreshLayout.c(). Before opening VideoOnLive it checks ConnectivityUtils.isNetworkAvailable and then isWifiConnected, importing the helper from a network package. None of these names say what they do. They also do not line up with the APIs the other fragments are moving to, so this file is the odd one out.

The cause is that the fragment is written against those unclear names rather than the libraries' real entry points. The matching calls elsewhere are clear. The image loader is Universal Image Loader's ImageLoader, fetched with getInstance(). The bus is Otto, so c, a and b are really post, register and unregister, and @h is @Subscribe. The refresh layout's completion call is refreshComplete(). ConnectivityUtils now lives in a connectivity package, and other callers check Wi-Fi with isWifiAvailable. TopicFragment is moving its import to that package, and HomeContentFragment and HomeMenuFragment are taking the same ImageLoader and Otto names.

I could add thin wrappers that keep the short names and forward to the real libraries, but that hides intent and spreads a second vocabulary across every caller. Using the library names directly keeps this fragment consistent with its siblings. It also makes the Otto subscription visible, which matters because Otto only finds handlers through the annotation. So I will swap the field type and both getInstance calls, rename every bus call, replace @h with @Subscribe, call refreshComplete, and point the import at the connectivity package.

The behaviour has to stay exactly as it is. FlagEventD is still posted only when scrolling goes idle with a nonzero scrollDy, and scrollDy still holds only the last delta. MarkerEventP is still posted once on first open, under the same parent_id, contentShow and defaultOrderId condition, and the flag is still cleared afterwards. Unregistering keeps its empty catch, because Otto throws if the fragment was never registered. refreshStatus still always ends the refresh animation and only runs LoadVideosTask when the flag is true. The one spot needing thought is isWifiAvailable versus isWifiConnected. I should confirm in the helper that it answers "currently on Wi-Fi" and not just "Wi-Fi radio present". Otherwise mobile-data users would skip the confirmation before VideoOnLive.

Beyond this file, every caller of the old names has to move together, or the build stays broken. That includes the adapters, other fragments and anything posting MarkerEventC or FlagEventC. BusHolder should be checked to return an Otto Bus, and the ConnectivityUtils class in the connectivity package should be checked to offer both isNetworkAvailable and isWifiAvailable. The event class imports in this fragment probably also need a look, since HomeContentFragment is renaming its own event imports in the same sweep.

A test should first establish that the module compiles. It should then confirm that Otto finds both refreshStatus and scrollTop once the fragment is registered in onResume. Posting FlagEventC with true should complete the refresh and reload the videos, while false should only complete the refresh. MarkerEventC should scroll the list to position 0. Posting after onPause should not reach the fragment. For the live-video tap, Wi-Fi should open VideoOnLive directly and mobile data should ask first.